The custom answer views look up their child views by ID without stating the expected type or nullability. A missing or mistyped ID can go unnoticed until the view is used later. Each lookup should declare its view type and fail immediately, at setup, if the child is not found.

Right now AnswerChoicePopupLayout inflates its layout with itself as root, then fills parentLayout, tvPosition, imageViewGrey and imageViewWhite through the untyped findViewById(id) form. The type is inferred from the property, and the possibly-null result is accepted without comment. If the layout XML drifts, the failure shows up later, in setOnClickListener or text updates, not at the lookup. I want each call to name its view type (RelativeLayout, TextView, ImageView) and assert non-null with !!. That way the intended type is clear where the view is found, and a missing view throws in init.

I'm skipping lateinit delegates and view binding because either is a larger refactor. The same pattern appears in the other answer and quiz views: the write-solution views, QuizQuestionView, and the EditText lookups. Those should get the same treatment for consistency, and they are probably worth checking for any other untyped lookups. Behaviour with a correct layout stays the same. A test could inflate each view and confirm construction succeeds with every child resolved.